When a socket stream is closed while the background writer is still sending an earlier chunk, any frame written after that chunk was picked up never reaches the socket. Close should still deliver everything written before it, even when it races with a send already in progress, so the peer receives every frame in order. The buffer's free-space check and wrap-around copy in the write path also need to be consistent with how positions are stored, so frames that wrap the ring land correctly.

In the writer thread's loop in AsyncBufferedOutput, after one chunk goes out, readPos advances modulo capacity and tryClose is then called unconditionally. If close() set the closed flag while the chunk was on the wire, and meanwhile a writer appended more bytes, the thread closes and returns with those bytes still pending. I want tryClose considered only once the buffer has drained, meaning the decoded readPos equals the decoded writePos. If bytes remain, the loop goes around again, sends them, and closes on the next pass. That keeps the closing decision in one place instead of making close() itself flush.

The write path has a related problem. The space computation, the first-part length and offset in the wrap-around copy, and the new writePos each use a multiplier for writePos, and the space computation also one for capacity, whose meaning is unclear. They differ from the ones used for the same fields elsewhere, such as the -638458867 factor for writePos and 1331791645 for capacity. I want every read of those fields to use the same factors as the rest of the class, or a wrapping write computes garbage offsets. The non-wrapping arraycopy already uses the consistent factor.

For the test I need control over timing. The fixture's socket gets a swappable output stream field, defaulting to the existing byte sink. The test installs an OutputStream whose bulk write blocks on a latch. It sends a first frame, waits until that write is blocked, and writes a second frame. It then closes from another thread, spins until output.closed is set, and releases the latch. It should pin down that all six bytes arrive in order.